In the forgot-password flow, tapping Verify in the code dialog while offline still starts the button's loading animation and the "Please wait" progress dialog, and neither ever goes away. If the verify request fails on the network, the progress dialog closes but the button stays stuck, with no message, so the user cannot try again. The reset-password screen also stays silent when the backend refuses the reset. Verify should stay usable when offline, come back after a failure with a connection message, and work on the next tap. A backend refusal on reset should be shown to the user.

In ForgotPassword's Verify handler, once four code characters are entered, btnVerifyOtp.startAnimation() and progressBar.show run before the isConnected check. When there is no connection, initVerifyOtp never runs, so nothing reverts the button or dismisses the progress dialog. The onFailure callback of the verify call dismisses the progress dialog but never calls revertAnimation, and it shows nothing, so the button stays in its loading state. On ResetPasswordActivity, an error response only closes the progress dialog and is logged.

I could add an else branch that undoes the animation and the dialog when offline. It is cleaner to move both calls inside the connected branch so nothing starts unless a request is sent. In onFailure I revert the button and show the "Please check your internet connection" toast. In the reset screen, the error branch shows the first error's message, and onFailure shows the connection toast. Related fixes go in alongside: dismissing the previous code dialog on resend, a connection snackbar when sending the code fails, and the splash screen's error dialog.

This file gets the tests. The existing reset test carries on past the mismatch check. It sets matching passwords on a screen opened without a checked code, expects the backend's "User not found." toast, and checks that the stored password is unchanged.

A new test sends a code, fills the four boxes from the backend's last OTP, then takes the mobile and wifi network info away through the Robolectric ConnectivityManager shadow. This probably matches what isConnected reads, which I still need to confirm. After a tap, the button must still be enabled and the progress dialog not showing. The saved network info must be restored afterwards so the rest of the test is not affected. Under Host.unreachable, a tap must end with the button enabled again. A final tap with the backend reachable must move on to ResetPasswordActivity, which shows the same dialog and button are reusable.